The J090 test for printing a payment list checks only the HTML-style printout: the list's positions grouped per creditor on pages, with totals. The same list can also be printed as a PDF, and nothing in the test suite exercises that path. A broken FOP configuration, stylesheet or template would only show up when someone tries to print in the running application. The test should also drive the PDF print of the same list. It should confirm that the response is declared as a PDF and that the bytes actually form a PDF document.

The existing test builds a decision and a payment list, then runs DrukujListeAction through Akcje.akcja and the przedWydrukiem reflective hook. It asserts on the pages of PozycjaListyRazem: one page, the creditor id matching the decision, and a total of 450. That covers the data side of the printout. The PDF route, DrukujListeDoPDFAction, which renders the same list through pdf.ftl and XSL-FO, is never called. So the part most likely to break at deployment, FOP reading its configuration and stylesheet, goes untested.

The action is created and prepared the same way as the first one: Akcje.akcja with "/DrukujListeDoPDF.action" and the list id, then przedWydrukiem. The difficulty is the injected XSLFOUtils. It locates the FOP config and stylesheet through the servlet context, and the Stripes MockServletContext probably resolves neither real paths nor resources from disk. I'd rather not change production code to suit the test. Instead I give the test a small MockServletContext subclass. It maps getRealPath onto the webapp folder "002_alimenty/src/main/webapp", and getResourceAsStream opens a FileInputStream on that path, returning null when the file can't be opened, as a real container would. I then build an XSLFOUtils from the CDI-provided ParseWydruk and this context, and set it into the private xslfoUtils field by reflection. That mirrors how Tomcat serves the unpacked webapp. I should still check that XSLFOUtils really takes those two constructor arguments and that the field name matches.

The relative path depends on the working directory. It assumes tests run from the parent of 002_alimenty, so I should confirm how the build launches them. If the path is wrong, getResourceAsStream returns null and the failure surfaces inside FOP rather than at the test's own setup.

To run the resolution I call drukuj() and execute it against the request from the action's context and a fresh MockHttpServletResponse. The test should pin down two things. The content type must be "application/pdf". The output must start with "%PDF", decoded as ISO_8859_1 so the binary body maps byte for byte. When the prefix check fails, the message shows up to the first 200 characters. An error page or FreeMarker trace then becomes readable instead of failing silently. I deliberately don't parse the PDF or check its text. The header is enough to show that FOP produced a document from the template.

The only other updates in this file are the new imports and the class Javadoc, which now also mentions the PDF. No production code needs to change.